Several setBlock calls in the seal mixin and the rift light code pass bare numeric flags, such as 2 and 3. A reader has to remember Minecraft's flag bits to know what each call does. The calls should state their update behaviour by name, and each call's behaviour should stay exactly as it is now.

In SculkersLairSealMixin, the sealing loop replaces only air or fluid with a CorruptedSiftStone chosen from the position and the world seed. It calls level.setBlock with the literal 2, and the comment explains that this sends the change to clients without neighbour updates. Block.UPDATE_CLIENTS is that same bit, so I am swapping the literal for the named constant and importing Block. Behaviour does not change. I keep the comment because it also explains the air/fluid rule and the stone selection.

The same cleanup fits the rift code, which uses 3. There Block.UPDATE_ALL matches the "notify neighbours and send to clients" intent in RiftEntity and RiftLightCleanup. I don't want to pick a different flag set during worldgen, because neighbour updates there could cascade into unloaded chunks.

No new test is needed. Because the values are identical, existing generation and rift behaviour should match the current output. A compile check is the main verification.